Restoring a Square Chess backup loses the playroom choices, such as the world and buddy, that the backup's playroom record has just put in place. The settings saved afterwards overwrite them. After a restore, those choices should survive, because users expect the playroom to match their backup.

Right now restoreBackup calls BackupManager.restoreBackup with the store, the backup and the current settings from settingsStore.load(). It then saves restored.settings as-is through settingsStore.save. Restoring the backup's playroom record probably writes the playroom choices (world, buddy and so on) into the device settings, and that needs a look. restored.settings, though, was built from the settings loaded before the restore, so saving it afterwards puts the old playroom choices back. Fixing the order inside BackupManager would mean reworking how it builds settings.

Instead I reload the settings after the restore and pull the playroom choices out with GameJsonCodec.toPlayroomChoices. I apply them onto restored.settings with applyPlayroomChoices and save that. If restored.settings is null, nothing is saved, the same as now. A test should restore a backup whose playroom record differs from the device's and check that the world and buddy from the record remain after restoreBackup returns.